In the query builder, the four places that handle "for_count" templates each hold a local variable for the table whose relation has the count flag set. That variable is named `pojotable` in one place and `pojointable` in the others. Neither name says what it holds, and the two spellings make the copies look like they do different things. I want one clear, consistent name in all four spots so a reader can see right away that it is the counted table. The generated SQL and the filters must come out exactly as they do today.

Each "for_count" branch in SqlQueryBuilder does the same thing. It walks `dis_p.tables`, calls `TableRelationCache.findRelation(dis_p.tables[0], dis_p.tables[i])`, and for any relation whose `countFlag` equals "1" ignoring case, it records `dis_p.tables[i]`. Because the loop keeps going, the last match wins. With no match, the variable stays the empty string. Three of the branches pass that value to `getRelationFilter(..., request)` and append " and " to `filter`. The fourth uses it as the column qualifier in the "select top 99999999" statement. There, the non-count path qualifies the column with `dis_p.tables[0]` instead.

The trouble is only the naming. `pojotable` and `pojointable` are unclear names, and they differ from one copy to the next. That hides the fact that all four blocks are the same and that the value is simply "the table flagged for counting." I am renaming the local to `countTable` in all four blocks, because it says what the value is and matches the `countFlag` test that picks it.

I could pull the loop into a shared helper, since the four blocks are nearly identical. I am keeping this to a pure rename to keep the risk low. A rename of block-local variables cannot change behaviour, while a helper would be a separate refactor. Each variable is declared inside its own `if` block, so using the same name in all four causes no shadowing or clash. I still need to check that no other use of the old names sits in those blocks, so none is left dangling.

Behaviour stays the same in every edge case: the empty-string result when nothing is flagged, the last-match-wins loop, and the indexing of `dis_p.tables[0]` all carry over. Nothing outside this file should need to change. Existing tests on the "for_count" paths should pass as they are. If coverage is thin, a useful test would build the filter and the SQL for a template containing "for_count" with one flagged relation, and check that the relation filter and the "select top" column qualifier use that table. A second case with no flagged relation should keep today's empty-table result.